The database helper keeps a field called "userName" that gets set through setUserContext and a public setter named setUserName. That value is not a person's name. It is the display name that goes into each KQ report next to the subject title when reports are read. Anyone reading or calling this code is misled by the name, and a caller could easily pass the logged-in user's name where a subject display name is expected. The field, its setter and the related parameter and comment should be renamed to match what the value means. Behaviour stays the same.

Right now the helper stores a string in a private field `userName`. It is assigned in `setUserContext(subjectId, subTitle, glLanguage, userName)` and in the public `setUserName(String user)`. Its only visible reader is `readKqEntries`, which passes it to `kqDetail.setDetails(subTitle, userName, chapTitle, topTitle)` as the second argument, right after the subject title. The comment there already notes that this value comes from the field and not from the cursor row. So it is context that belongs to the current subject, and it is attached to every KQ report. The name "userName" suggests the logged-in user, and that invites callers to pass the wrong thing.

I'll rename the field to `subjectDisplayName`. I'll change the matching parameter of `setUserContext` and update the comment in `readKqEntries`. I'll replace `setUserName` with `setSubjectDisplayName(String displayName)`. I could keep the old setter as a deprecated alias, but a half-renamed API keeps the confusion going. Since `setUserName` is public, I'd rather let the compiler show every call site that has to move.

The `setUserContext` parameter rename does not change its signature, so its callers compile unchanged. They should still be looked at to confirm the fourth argument is really a subject-level display name. The other callers of `setUserName` have to be updated to the new setter, and I still need to search the project for them. Other ordering in `setUserContext` stays as it is: the chapter is reset to 0, the current location is logged afterwards, and the field is still null until set. Whatever `KqReport.setDetails` calls its second parameter is probably worth checking too, so the names line up across the boundary. That is outside this file, though.

Behaviour does not change, so the test mainly needs to pin down the data flow. After calling `setUserContext` with a known display name, or after calling the new setter, the KqReport objects produced by reading KQ entries should carry that exact string in the position `setDetails` fills from its second argument. If nothing was set, that value should still be null.